The upcoming-story screen is tied to an old stories package and to the old shared URL constants class. The project is moving to the viewstimerstory story library, and the API URLs now live in a different constants class. The screen should work against both.

Behaviour must not change. The stories start when the screen opens. Each story pauses while the app checks whether the user may watch that content. Each story resumes with the video's real length once the player is ready. Without this the screen falls out of step with the rest of the app and its calls are hard to follow.

Today the activity implements StoryCallback from the stories package. For each entry in contentIds it builds a StoryItem from playerView with a duration of 60, in the same order, so a story position maps straight to an index in contentIds. It then creates a Momentz over binding.storyContainer and calls story.m(). When a story is shown, onStoryShown keeps the first Momentz it sees in storyView and calls view.i(true). It then runs checkAllowedToWatch for contentIds.get(position). That request posts to Constants.isAllowedWatchUrl. When the player reaches its ready state, storyView.d(mediaId, seconds) hands over the duration, cut from milliseconds down to whole seconds. onStoriesFinished does nothing.

The need comes from two moves happening at once. The story code now comes from the viewstimerstory library. Its callback is MomentzCallback, with onNextCalled and done, and its item type is MomentzView. Its Momentz offers start, pause(boolean) and editDurationAndResume(id, seconds). The single-letter calls m, i and d are unclear, and they only line up with those operations by position and argument shape. At the same time, the API URLs move to ApiConstants, which the new version checker and legal-details screen already read from. Keeping this screen on the old names would leave it pointing at a package and a class the project is dropping.

I am implementing MomentzCallback directly instead of wrapping the library behind the old interface. The mapping is one to one, and an adapter would just keep the unclear names alive:
- m becomes start.
- i(true) becomes pause(true).
- d becomes editDurationAndResume.
- onStoryShown becomes onNextCalled.
- onStoriesFinished becomes done.

The rest stays as it is: the 60-second placeholder per item, the truncation to whole seconds, the durationSent guard, and keeping only the first Momentz in storyView.

Edge cases need care:
- **Position mapping.** Position-to-index still holds only because exactly one MomentzView is added per content id, in order.
- **Short clips.** Truncation means a clip shorter than a second would report 0. I should check how editDurationAndResume treats that, though that behaviour is not new.
- **Finishing.** done stays empty, so nothing new happens at the end of the stories.
- **Signature match.** The @Override on onNextCalled only compiles if the library's signature really is (View, Momentz, int). That, and the Momentz class itself resolving from the library, need a look when I build.

Other places have to change too. The library dependency must be declared in the build. Any other class that still imports the stories package or reads from Constants has to move over, or the old classes cannot be removed. Whatever else in this file reads from Constants, beyond the allowed-to-watch URL, needs checking as well.

A test should pin down the following:
- start is called once when the screen is created.
- onNextCalled pauses the view and issues the allowed-to-watch request for contentIds.get(position), posted to ApiConstants.isAllowedWatchUrl.
- On the ready state, editDurationAndResume receives the media id and the duration in whole seconds, so 65400 ms gives 65.
- That call happens only once, because of durationSent.
- The number of story items equals the number of content ids.